The response bean classes, WxPayOrderBean among them, expose public setters for fields that only ever come from server responses. Nothing is meant to overwrite that data after parsing. The models should be read-only to callers, and this unused mutable surface should go.

WxPayOrderBean holds the WeChat pay order fields: appId, partnerId, prepayId, packageX, nonceStr, timestamp and sign. Each has a getter and a matching public setter. Because these beans are filled from response data, the setters are probably unused. Keeping them lets any caller change a signed payment payload before it goes to the pay SDK, and it makes static analysis flag dead code. I am removing the setters and leaving the fields and getters untouched. The same cleanup applies to the other beans, such as BankBean, RegisterAndLoginBean, UserInfoBean and UpdateAppBean, including nested classes.

Before removing anything I still need to search the project for every set* call on these classes, including reflection or manual construction in tests. If any code builds a bean by hand, it needs another way to get values in. I also need to check that the JSON deserializer writes fields directly rather than going through setters. Otherwise parsing would quietly leave everything null. A test should parse a sample pay-order response and check that every getter returns the expected value.